Several job test classes each keep their own private copy of the code that recreates the session LoginActivity leaves after a login: auth token, active status, role, customer id, login id and profile. The copies are drifting apart. One always saves the authorised status as true instead of the user's real one. Tests need one shared way to sign a user in, so every suite starts from the same session state.

At present WalletJobsTest has a private signIn(user) and CardJobsTest has a private saveSession() that does the same work only for its agent. StockJobsTest also calls a signIn of its own. Each one writes the token from issueToken, the authorised status, role, customer id, login id and profileOf(user) into PrefUtils. The card copy passes true for the status rather than user.active, so a test for an inactive user would quietly get a different session there.

I'll put a single extension on BackendState in the shared test helpers file, next to freshBackend and seedAgent. Making it an extension means callers write state.signIn(user), and the token comes from the same backend the test seeded. It takes the application context from RuntimeEnvironment itself, so callers don't pass one. The saved status should be user.active, not a constant. Each suite drops its local copy and imports the shared one, along with the profileOf, PrefUtils, RuntimeEnvironment and Context imports that no longer get used. Other callers probably need the same switch. The existing suites are the check: MainActivity's dashboard, the stock flows and the card pushes should still see the signed-in user after the swap.